Several overrides in the default dialect use parameter names and Javadoc that do not describe what the arguments mean. In `connect`, `canConnect`, `createTable`, `openDialog` and `reset`, the names suggest different meanings (for example `batch`/`haltOnFail`, `connectorClassPath`/`packagePath`, `tableName`/`ddl`, `role`/`showSQL`). Anyone reading or extending this class gets a wrong idea of each argument's role. The names and docs should describe the arguments correctly, and the no-op behaviour should stay exactly as it is.

The default dialect extends `ConnectionManager` and implements most of its methods as no-ops. `canConnect` and `createTable` always return false, `openDialog` returns null, and `reset` returns true. `connect` throws `NullPointerException` for a null connector and otherwise looks only at `connector.getState()`, counting a connector as connectable only when its state is 0. It ignores its three flag arguments. The problem is the names. The positional meaning of those flags, and of the string arguments to `canConnect` and `createTable`, does not fit labels like `batch`, `haltOnFail`, `packagePath` or `ddl`. The Javadoc for `canConnect` even describes a connector class path and a connection URL. I believe the intended roles are prompt/secure/encrypt, a connection id and host, a script and a structure XML file, and the four `openDialog` switches for attaching, opening a connection, sharing a window and adding a quick-access item. I should confirm these against the base class declarations and the call sites.

The simplest fix is to rename the parameters in place and rewrite the Javadoc. For `canConnect` and `createTable` the docs will just call each argument irrelevant, because the methods never read them. I also update the inline comment in `connect` so it names the flags that are not consulted. In Java, parameter names do not affect overriding or binary compatibility, so no caller changes. The order and types stay the same, including the boxed `Boolean` in the second flag slot of `connect`.

There is no behaviour change, so tests only need to confirm that nothing moved. `connect(null, …)` should still throw `NullPointerException`, and a connector with a non-zero state should still be handled by the existing branch. `canConnect` and `createTable` should return false, `openDialog` null, and `reset` true, whatever arguments they get.